A parking alarm set for a time that has already passed today is scheduled in the past, so it goes off immediately or never. It should ring at that time tomorrow. Also, pressing save with the hour or duration still empty currently stores and enables an alarm anyway, and it shouldn't.

Right now saveAlarm clones alarmCalendar, hands it to the application's setAlarm and flags the alarm enabled in PreferencesHelper before it checks whether hourButton and timeButton have text. So even the error path, where the dialog is shown, leaves an alarm registered. Separately, alarmCalendar is used exactly as the picker built it: today's date with the chosen hour and minute. A time that has gone by today yields a trigger in the past.

I'll move the scheduling and the enabled flag into the else branch. Before cloning, I compare alarmCalendar with the current time, with seconds and milliseconds zeroed. If it is before that, I add one day. Zeroing the seconds means a time equal to the current minute still counts as today. A test should set the time to an hour ago and pick a 15-minute duration, then press alarmButton. It should assert that the next scheduled AlarmManager trigger falls after now and within 24 hours.